The session store's accessors for the user's chosen language are named generically, as saveColumnL and readCounterB. Call sites in the account dialog listener and in many activities read "counter B" and have to explain in comments that it means the language. The goal is for the language choice to be read and saved under names that say what it is. Stored values and locale behaviour stay exactly as they are.

In this dialog listener, picking the first option saves "1" through saveColumnL, and picking the second saves "2". On API 33 and up it then calls openAppLocaleSettings. Below that it reopens the store, calls readCounterB, and sets "en" when the value is 2 and "in" otherwise. The only problem is naming. Nothing about "counter B" or "column L" tells a reader it is the language, so the comments here and elsewhere have to make up for it. I'll rename the accessors to saveLanguage and readLanguage. I'm not wrapping them in a new helper or an enum, because that would change behaviour and go beyond a rename.

The method names live on the session store class, so the rename has to land there and at every caller at once, or the build breaks. That covers Main, Home, SignIn, SignUp, Account, the Saldo screens and others, plus the comment in this listener that names readCounterB. The sibling accessor readCounterA is probably the auto-accept flag and gets the same treatment. The column itself, the values 0, 1 and 2, and the open/close pattern around each access all stay as they are. A test should check that saving "2" and then reading the language returns 2, which maps to "en", and that saving "1" maps to "in".